CameraStartLambda, and the activities around it, are built on short, unexplained types such as R7.n_2, Q7.a_2 and E7.x_2. Nobody can tell what they are without digging. The wanted outcome is that these callbacks read as ordinary Kotlin-interop code, so the permission-granted flow into CameraViewActivity is easy to follow and maintain.

Right now CameraStartLambda extends R7.n_2 and implements Q7.a_2. Its invoke() starts CameraViewActivity from the stored DashboardActivity context and returns E7.x_2.a. From how they are used, these look like the Kotlin lambda base class, the zero-argument function interface and the Unit singleton, under names that are unclear. Because of that, the reader has to guess what the callback contract is. I'll switch to kotlin.jvm.internal.Lambda<Object>, kotlin.jvm.functions.Function0<Object> and Unit.INSTANCE. The behaviour stays the same: start the camera activity, then return Unit.

The change only holds together if the same types are swapped the same way everywhere. DashboardActivity, ScannedTextActivity and HistoryActivity get the matching treatment. Their binding factories move to Lambda/Function0, their delegates to kotlin.Lazy, and the G1.c_2.g lookups to ViewBindings.findChildViewById. CameraPermissionClickListener, which sets this callback, probably needs a look so its parameter type accepts Function0. I'll also check that the constructor still calls super(0) so the arity matches. A test should confirm that invoking the lambda fires an intent for CameraViewActivity and returns Unit.INSTANCE.